In the must-have apps list, an app that is selected but is no longer installable (for example, already downloading or installed) still shows an enabled button that does nothing when tapped, so it cannot be deselected. Scrolling can also leave a row's title in another row's colour.

In getView the adapter attaches an InstallToggleListener to the action button only when isNeedInstall is true, meaning the app has no running download and is not installed. The button's state, however, checks the selected state first. A selected app therefore keeps an enabled button even when isNeedInstall is false, and that button gets no toggle listener, so tapping it does not deselect the app. I plan to attach the listener whenever the app is in activity.selectedApps as well. That makes the listener condition match the rule for enabling the button, so I do not need a separate path for this case.

The title has a second problem. When a convertView is reused, titleText probably keeps a colour that was set for an earlier row. The status text keeps the colour from the layout, so I reset the title from statusText.getTextColors() on every bind and do not hard-code a value. A test should pin down two things. First, a selected app that then starts downloading can still be deselected. Second, a recycled row shows the default title colour.